WeChat Pay HK return redirects are not being followed. The redirect URL's path normally begins with a slash, so the check for a path starting with "WechatPayHK" never matches. Such redirects should be loaded whether or not the path has a leading slash, so users come back from the pay channel correctly.

In WeChatPayRequestListener, when a redirectUrl is present it is parsed with Uri.parse. The listener follows it only if uri.path starts with "WechatPayHK", ignoring case. Uri.getPath on an absolute or hierarchical URL returns the path with its leading slash, like "/WechatPayHK...". So the startsWith test fails for ordinary URLs and the redirect is probably never loaded. Only a relative string without a slash would have matched.

The fix is to strip a single leading "/" with removePrefix before the prefix check. That accepts both forms and keeps the null-safe chain and case-insensitive match. I could check for "/WechatPayHK" directly, but that would stop matching paths that have no slash. A double slash still does not match, which seems fine. The comment needs to say that a leading slash is ignored. Tests should cover an absolute URL with a "/WechatPayHK" path being loaded, a slash-less path still matching, mixed case, and other paths or a missing url being left alone.